The shop screen has two problems. If it is closed while the shop data is still loading, the load keeps running and its loading dialog stays attached to a screen that no longer exists. Also, when a shop has offers, the "no offers" placeholder can stay visible alongside the offer rows. Closing the screen should stop the load and dismiss its dialog, and the placeholder should only appear when there are no offers.

Today onCreate starts a GetShopDataTask whose onPreExecute creates and shows a loading dialog from CommonTools.createLoadingDialog. The activity keeps no reference to the task, so nothing can cancel it when the activity is destroyed. The task then finishes against a dead activity, and its dialog is probably leaked. I'll keep the most recent task in a field, set from onPreExecute with shopTask = this. That covers every place that starts a load without editing each call site. Then I'll override onDestroy to cancel it with interruption and dismiss its dialog before calling super. The dialog is created in onPreExecute, which runs as soon as the task executes, so a non-null shopTask always has a dialog.

The offers section has its own bug. When shop.getFavour() is non-empty, the code shows lHui1 but never hides tvNoneFa, so the placeholder text can stay on screen next to real offers. Setting tvNoneFa to GONE inside that branch fixes this. A test should check that destroying the activity mid-load leaves no dialog showing and no result delivered. It should also check that a shop with offers has tvNoneFa hidden.